LoginFactory.invoke copies this.activity into a separate local variable in every switch branch (loginActivity, loginActivity2, loginActivity3) just to pass it along. This adds noise for no benefit. The branches should use the activity field directly so each case reads as one plain statement, with unchanged behavior.

Right now each case of invoke declares its own ActLogin local from this.activity. It then passes that local to the LoginPresenterImpl constructor in all three roles, to DialogError and the kind-2 LoginFactory, or to UtilServiceKt.logout. The numbered names exist only because every branch needs its own declaration, and they say nothing the field name doesn't. Since activity is a field read in place, referring to it directly gives the same objects. Kind 0 still builds the presenter, kind 1 still builds the dialog with a kind-2 factory as its action, and every other kind still logs out and returns Unit.INSTANCE.

I could instead hoist a single local above the switch, as ZoneFactory currently does with actZone. Dropping the alias entirely is simpler, though, and I'm applying the same cleanup to ZoneFactory so the factories stay alike. Other similar factories probably deserve the same treatment and still need a look. The existing comments stay. A test should check that each kind returns the same type as before, passes the activity through, and that kind 2 calls logout and returns Unit.INSTANCE.